Switching back to a browser tab from the tab list loses that tab's navigation. The tab reloads the address it was first opened with, not the page the user had moved on to. Returning to a tab should reload the page it was last on and show that address in the search box.

In WebFragment, the WebViewClient's onPageStarted starts the progress indicator and writes the new url into the search box. It never updates the fragment's arguments, though. The URL argument therefore keeps holding whatever address the tab was created with. When the tab is shown again after switching, the fragment probably rebuilds its view from getArguments() and loads that stale URL. My fix is to write the started url back into the arguments with getArguments().putString(URL, url) inside onPageStarted. The fragment's own state then stays the single source of truth. I prefer that over adding a separate field on the tab or a saved-state path, which would duplicate what the arguments already carry. It would be worth checking that getArguments() can never be null at this point.

To cover it in WebActivityTest, I open a tab on one address and fire onPageStarted with a different address. Then I open a second tab and switch back to the first, and assert that it is the same fragment. The test should pin down two things: the WebView's last loaded URL and the search box text both equal the navigated address, not the initial one.